The running-process scan in the app clean task depends on a bundled process-listing helper (`lib.process.util.core.Processes`) instead of the standard `AndroidProcesses` library that provides the `AndroidAppProcess` type we already use. Move this scan onto that library's running-process lookup so the project relies on one maintained source for process enumeration.

AppProcessCleanTask loops over the result of Processes.getRunningAppProcesses(), skips its own package, and sums private dirty memory per package into sortableAppMap and totalSized. The elements are already typed as AndroidAppProcess, so the loop probably only works because the in-tree helper returns that same type. The simplest switch is to call AndroidProcesses.getRunningAppProcesses() from com.jaredrummler.android.processes and leave the loop body untouched, since getPackageName() and the memory accessors stay on the same object. I don't wrap or re-implement the enumeration because that would just keep the duplication.

Other things need a look. The AndroidAppProcess import has to resolve to the library's class and not a local copy. The build file has to declare the dependency. Any other callers of the old Processes helper probably need the same swap before it can be deleted. A test should confirm the self package is still excluded and that per-package sums and totalSized match what the old helper gave.